The Robolectric screen tests lean on helpers that are spread across packages. A Screens helper lives in the login package, FragmentHost lives in ui.main, and each test still writes its own shadowOf(Looper) idling, ShadowDialog lookups, and "await then assert" text checks. Screens.next needs the starting activity passed in, and signing in is done through different helpers in different tests. The node application test should read as a short account of what the user does. It should use one shared, package-neutral set of screen helpers, so the tests stay consistent and new tests don't copy the same plumbing.

Right now NodeApplicationActivityTest imports Screens from com.app.lezan.ui.login and uses FragmentHost from its own package. It signs in through Screens.signIn. To find the next started activity it calls Screens.next with a specific activity, either the node screen, the unverified screen, or tab.getActivity(). Checking the region label takes three steps: find the TextView, call StubSession.await on its text, then assertEquals on the same string. Confirming the dialog means calling findViewById on ShadowDialog.getLatestDialog(), clicking, and then idling the main looper by hand. Other tests such as TaskFragmentTest and MainActivityTest repeat the same idioms. That repetition is the real issue: the helpers are split between two classes in two feature packages, and every test redoes the looper and dialog plumbing.

I'm moving to a single com.app.lezan.Screens that covers clicks (with the looper run), next started intents, texts, toasts, rows, dialogs and fragment hosting. Sign-in moves to StubSession.signIn, which MainActivityTest already calls. I'm choosing this over growing FragmentHost or keeping the login-package Screens because neither name fits a cross-screen helper, and a top-level class beside StubSession and AppTestRunner is where every test package can reach it. Screens.next() no longer takes an activity. The new class keeps its own list of started intents and the application that started them, so the caller doesn't have to guess which activity did the launching. In this test that was always the most recent one anyway.

Some details need care. Screens.click on a dialog view has to run the looper, because the explicit idle after sb_confirm goes away and the returned node activity must already have posted its toast and its next intent. The city picker loop keeps its StubSession.await on the tab count, because the dialog rebuilds between levels. It now goes through Screens.dialogView, which need not tolerate the latest dialog being null; the await already guards that first. Screens.show has to take off the launch screen the app opens on first start, or next() would return that launch intent instead of the node screen. I switch to requireView so a missing view fails loudly.

Alongside this, the old Screens in ui.login and FragmentHost in ui.main either go away or get emptied. TaskFragmentTest and MainActivityTest move to the new imports too. MainActivityTest also stops assigning StubSession.server in a @Before and calls StubSession.server() instead, so StubSession needs that accessor. The host activity used by show probably needs registering in the test manifest; that still needs a look.

The test still has to pin down the same behaviour as before. A verified user who applies for the 深圳市 node sees the 申请成功 toast, lands on NodeResultActivity, and reads 我的代理：深圳市. An unverified user sees 请先进行实名认证 and is sent to RealNameAuthActivity. Screens.awaitText should fail with the expected and actual text, so it keeps the strength of the old assert.